On newer Android versions, tapping the "下载成功" notification after an update finishes downloading does not start installing the APK. Handing the installer a raw file path is rejected on those releases. Users need the tap to open the package installer again so the app can actually update itself.

When the download finishes, the handler for message 65537 builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(apkPath)). It wraps that intent in an immutable PendingIntent and attaches it to the notification. On Android 7 and later, passing a file:// URI to another app causes a FileUriExposedException. The installer never gets the APK, so the tap fails.

I plan to put the URI creation in a helper, apkUri(). It returns a content URI from a FileProvider on newer versions and probably keeps Uri.fromFile on older ones. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer can read the content URI. Other parts of the project have to change too. The provider needs to be declared in the manifest with an authority and a paths resource that covers wherever apkPath lives. Any other place that builds an install intent from apkPath should be switched to the helper as well. I should also check whether the install-packages permission is needed.

A test should check two things: that the notification's intent carries a content:// URI with the read grant on modern API levels, and that it still works on old ones.